The permissions screen gets its Hilt view model through helpers with unclear names. It calls q8.a_2.a to find the current ViewModelStoreOwner and falls back to p8.a_2.b for the base creation extras, typed as p8.d_2. Readers cannot tell what these calls mean without chasing them down. This screen should say directly what it does, in the same terms as the other screens that resolve view models the same way. The behaviour stays as it is.

Right now the composable gets the owner through q8.a_2.a(composerImpl). It returns early when that owner is null. Owners that implement HasDefaultViewModelProviderFactory supply their default creation extras, and every other owner starts from p8.a_2.b. In both cases the callback goes in through HiltViewModelExtensions.withCreationCallback. The opaque calls very probably stand for the LocalViewModelStoreOwner lookup and the empty CreationExtras object, since the result feeds withCreationCallback. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) directly. I will type the extras as androidx.lifecycle.viewmodel.CreationExtras and use CreationExtras.Empty.INSTANCE as the fallback. I could instead keep the indirection and only rename the helpers, but the other screens, such as BlockScreens, SoftIdLandingScreenKt, SwipeMessageDialogComposable and ReportMoreActionComposables, get the same treatment. Using the library types directly keeps them all consistent.

The null-owner path has to stay the same. It still reports through of1.d_2.i and returns before drawing or storing a restart object. The group structure is also unchanged: the replaceable groups keep the same keys and are still closed by the two q(false) calls. The comment that names the fallback needs updating so it matches. I should still check that p8.d_2 really is assignable to CreationExtras wherever the extras are passed on. A test should confirm that the view model is created with the callback present in the extras for both kinds of owner, and that composition skips drawing when there is no owner.